In the model classes, parameters and loop variables that hold domain objects use an `mObj…` prefix, such as `mObjTabla` and `mObjTablaDetalle`. This clashes with the `o…` convention used elsewhere, for example `oSesion` and `oConfiguracion`. They should follow the `o…` style so the codebase reads consistently.

In `ModTablaDetalle`, `mGuardar` takes `mObjTablaDetalle` and `mConsultar` takes `mObjTabla`. Both only forward to `datos`, and `mConsultar` passes `getiIdCon()` and `getiId()`. The `m` prefix is otherwise used for methods (`mGuardar`, `mConsultar`), so `mObj…` on a variable reads like a method name. The same classes already refer to object fields as `oSesion` and `oConfiguracion`. I'll rename to `oTablaDetalle` and `oTabla` and leave the behaviour and the argument order to `datos` exactly as they are.

This is a pure rename of local names. Callers and method signatures are unaffected, since Java parameter names are not part of the signature. I'll apply it to every model touched: `ModTabla`'s overloads, `ModOpinion`, `ModPublicidad` (including `lstPublicidadupdate` → `lstPublicidad`), `ModPostal` and the rest. No new test is needed. Compiling is the check, and the existing tests should still pass unchanged.